When an application has already been deployed to one instance of a domain and a new instance is later added, deploying it again with both instances selected does not give the new instance the application. The existing instance should be redeployed, the added one should get a fresh deployment, and the application should end up targeted at both. That way, growing a domain doesn't need a manual workaround.

The deployment wizard already covers a first deploy of a library profile to a chosen instance, and of a platform's EAR to that platform's connection. The second pass through "Deploy to selected instances in the domain" is where it breaks down. The deploy path probably treats an application that already exists in the domain as a plain redeploy of its current targets, so any newly selected instance is dropped. I want to split the selected instances against the application's current targets. Those it already has are redeployed. Those it lacks get a deploy. The alternatives the code suggests are worse. Undeploying and deploying again to the full set would take AdminServer down for no reason. Passing the new target list to a redeploy probably doesn't add targets at all.

The deploy step itself needs this change, and I'll check that the fake domain records redeploys and new targets the same way the real one does. The test should deploy to AdminServer, then create ms1 in the domain, then choose AdminServer and ms1. It should pin the exact deployment log: the initial deploy of AdminServer, then a redeploy of AdminServer, then a deploy of ms1. It should also check that the application's targets are AdminServer and ms1, in that order. I'm leaving out instances that get deselected on redeploy.